The upTech row test, like the other feature-unlock tests, turns on the research unlock by setting a config flag by hand after the normal start. Instead it should begin as a player who has actually finished the research guide, so the test exercises the game's real unlock rather than a faked one.

Right now the test plays start.txt and firstguide.txt and then sets GameState2.getInstance().configData.flagO to true. A comment ties that flag to FlagAction 15, "tech", which the unlocking quest sets. Only after that does it open the "upTech" row expecting ResearchScreen. Flipping the flag skips the path a real player takes. If the quest stopped setting flagO, or the flag moved, the test would still pass. The test also depends on an opaque field name that only the comment explains.

I'll start the game with the driver's new startAfter("10007"), which probably puts the player just past the research guide. I could script every guide quest in a play file, but that would be long and fragile for each feature, so I won't. I still need to check that firstguide.txt runs cleanly from that later starting state. The GameState2 import then goes unused and should be removed. The sibling tests (gems, worship, gacha, furnace, bag, magic space) get the same treatment with their own guide ids. The assertion stays as it is: the row must open ResearchScreen.